The scan-rate edit screen's unsaved-changes check is unreliable. Pressing save writes the edited values into the loaded rate data before the server confirms. If the save fails, leaving the screen no longer warns about unsaved edits. The WeChat online rate is never part of that check, and with the fee cap turned off, a stale number in the cap field counts as a change. The online rate's upper limit uses the wrong bound. A stored cap of "0.00" shows as capped. The screen should warn exactly when real edits are unsaved, and validate and show these values correctly.

Today saveRates validates the WeChat online rate and then writes every field value straight into the loaded beans. That covers rate.getReceiptRate() and the wxRate, aliPayRate and union references, which probably point into rate's T0/T1 sub-objects. Only after that does it clone rate, null the card on the copy and submit. confirmExit compares the layouts against those same references. Once a save has been attempted, the originals already hold the edited values. If the request fails and the screen stays open, pressing back finds nothing different and finishes silently, and the edits are lost without a prompt.

So the edits must go into a copy made before anything is written, while rate and its derived references keep the loaded values until onRateSaved closes the screen. rate.clone() is the obvious tool, but it is probably shallow, since the nested T0/T1 beans would be shared and writing through them would still mutate the original. It also sits in a try block that swallows CloneNotSupportedException, so a failure there makes save quietly do nothing. Adding a proper deep clone to RateBean would mean changing another class. A Gson round trip of rate gives a full deep copy in place, and the card is still nulled on the copy only. The cost is that anything Gson skips, such as transient fields, drops out of the submitted bean. I should check that RateBean has no such fields.

Because the copy has no wxRate-style shortcuts, I pick the sub-bean on the copy by isD0, using T0 or T1, for WeChat, Alipay and the four union rates. The cap is written to the copy's UnionScanGt1000 T1 debit entry. That matches unionGt1000DebitRate only if showFeeCap implies a non-D0 screen, as the D0 comment suggests. I still need to confirm how showFeeCap and unionGt1000DebitRate are set up.

The online-rate validation passes RateBean.MAX_FEE as the upper bound together with the "cannot be higher than" rate message. It should be MAX_RATE. confirmExit never looks at the online rate, so I add a comparison against rate.getReceiptRate().getWxOnlineRate(), guarded by isWxOnlineRateShown(). For the cap, the save path sends zero when capsEnabled is false. The exit check should compare that effective value, not whatever is left in capFeeLayout. Otherwise turning caps off with a number in the field counts as a change even though saving would store zero.

At setup, the caps choice is decided by toPlainString().equals("0"). A stored "0.00" then fails the test and the screen selects capped. compareTo(BigDecimal.ZERO) == 0 ignores scale, in line with the scale-insensitive comparisons already in confirmExit. A null maxFee or online rate would still throw here, as the old code would. Whether the server can send null still needs a look.

A test should pin down several things. After a failed save, changed values still trigger the exit dialog, and the loaded rate is left untouched. The submitted bean carries the edits with a null card, while rate keeps its card. A maxFee of "0.00" selects the not-capped option. An online rate above MAX_RATE is rejected. Changing only the online rate prompts on exit. With caps off and a stored cap of zero, leftover text in the cap field does not prompt. On a D0 screen the T0 entries get the edits and maxFee is left as it was.